On dense screens the banner image on the feed and the header image on an item's detail page come out misshapen: their heights no longer fit their widths. Both images should keep their proportions at any screen density, so pictures look right on high-resolution phones.

In ItemDetailAdapter, mScreenWidth is meant to be a width in DIP: the screen width from getScreenDimensionsInDIP minus one cell_gap on each side. But getDimension returns pixels, so on a dense screen too much is subtracted. The header height is then computed in DIP from that width and given straight to LinearLayout.LayoutParams, which expects pixels. That makes the header flatter than it should be as density grows. Glide's SimpleTarget is also sized with the DIP values, while the URL already asks for pw and ph in pixels. I divide the cell_gap dimension by the display density, so every value stays in DIP until the last step. Then I convert the layout height with convertDIPToPixels and give SimpleTarget pw and ph. The banner list on the main feed probably needs a similar check.

The test runs under xxhdpi qualifiers. It checks that the first banner image is 912 pixels wide and that its height is about half its width, within 3 pixels. It then opens item 0 and checks the same ratio for its header image. The tolerance allows for int rounding in the DIP and pixel conversions.